The Outreach view registry comes up empty. Nothing registers its views when the class loads, and table names cannot be resolved to their view titles. So "outreach" is not reported as registered, and a lookup like "calls" fails. Querying Outreach tables needs both the views and name resolution available at startup.

Today `registerOutreachViews` builds the Outreach list, stores it in `viewsByName` under "OUTREACH" and fills it through `addViews`. Nothing calls it when the class loads, though, so `getOutreachRegistry`, `isRegistered("outreach")` and `resolveName` find nothing. It also fills no name mapping at all, so even a registered view list could not turn a case-insensitive name into the exact view title. I'll call it from a static initializer so registration happens once, on first use of the class. Because static fields initialise in textual order, I still need to confirm that `viewsByName` and `mappingsByName` are declared above the new block.

For the mappings I'll wrap each entry in the new `TableDefinition` and read its "title" option. I'll key each title by its uppercased form and store the result in `mappingsByName` under "OUTREACH". One edge case: an entry without a title makes `getOption` return null, and `toUpperCase` then throws during class initialisation. Every entry probably has a title, but that is worth checking. A test should pin down the view count and `isRegistered("outreach")`, and check that `resolveName("calls")` returns the matching view's title.